Several local variables and parameters have names that say how the value was produced rather than what it holds, such as `stringExtra` and `trim` in the custom edit screen. That makes the code harder to read. They should be renamed to say what they hold, with behaviour unchanged.

In `CustomEditActivity`, `initData` reads the "inputText" extra into a variable called `stringExtra`. If the extra is absent, the value is null, so the field starts empty. The confirm click handler trims the edit text into a variable called `trim` and returns it as the "result" extra. Both names echo the method that produced the value, not its meaning. I'll rename them `inputText` and `text`. I'm keeping it a pure rename: the null handling, the trimming of blank input to "", the `setSelection` to the end, and the delayed fade-out finish all stay as they are. The intent keys "inputText" and "result" are string contracts with callers, so they must not change.

The same cleanup is going into sibling classes, including the dialog setters, `onClickEgretInput`, the version-list readers and `MaskImage`, so naming stays consistent. There is no logic change, so a compile plus the existing round-trip behaviour is enough. A test could assert that the confirm button returns trimmed text under "result".